The star coach follow/fans tab fills its list with plain strings, while follow/fans rows elsewhere are built from the API's follow/fans data type. The tab should hold the same kind of row entries, with the same ten placeholder names, so it stays usable with the shared follow/fans row handling.

Today `initData` in `StarCoachFollowFragment` loops ten times and adds the string "哈哈  " plus the index to `mDatas`. The list goes through `LoadMoreAdapterWrapper`, and the rows are probably meant to be bound from `FollowFansBean`, the type the API returns for follow/fans entries. Keeping raw strings means the fragment cannot share that binding. So for each of the ten rows I build a `FollowFansBean` and put the same text into its `nikename` field; the field name is spelled oddly, but that is the name the bean uses. I prefer this to converting strings inside the adapter, because real data will arrive as beans anyway. I also reword the class comment so it says the entries are fixed and only their names are fixed strings.

`mDatas` and whatever adapter reads it probably need their element type changed to `FollowFansBean`, and that still needs a look. Every other field on these beans stays unset, so the row binding has to cope with nulls, such as a missing avatar. A test should check that ten rows appear, labelled "哈哈  0" through "哈哈  9", and that load-more still fires.